The master letter detail screen shows no pictures. When a letter has attached images, the picture grid comes up with nothing in it, because the code that would fill the grid is commented out with //PENDING markers. The fresh detail and homework detail screens have the same gap. The master letter list and homework list have it for their thumbnail grids. Letters with photos should show them in the detail view as a tiled grid again, with normal spacing between cells.

In MasterLetterDetailFragment, the branch that handles a letter with pictures still does its earlier work. It walks letterInfo.getMessagePics(), adds each URL to urls and builds an ImageInfo entry in listData. Then nothing uses those lists. The ImageGridAdapter import and the whole block that builds the adapter and attaches it to picRecyclerView sit behind //PENDING comments. The result is that picRecyclerView stays visible but empty. Only the else branch, which hides the view, has any effect. The sibling detail fragments, FreshDetailFragment and HomeWorkDetailFragment, contain the same dead block.

The fix is to restore the import and the adapter setup as they stood, and to adapt nothing. That means constructing the adapter with act_listitem_img and listData, mode 2 (tile all pictures), a hidden count equal to the list size, the collected urls, and 20 spacing. It also means setting it on the recycler view. I am keeping exactly those values so the three detail screens stay consistent. The HomeWorkAdapter block has to change as well. Its commented code calls setShowType, setItemPosition, setImageCount, setImageUrls and setCornerRadius. I am rewriting these as setMode, setJumpIndex, setHiddenCount, setUrls and setSpacing, to match what the detail screens and the master letter list use. I still need to check that ImageGridAdapter actually exposes these setters. I also want to check how it treats a hidden count equal to the size in mode 2. A test should open a letter with several pictures and confirm that the grid has one cell per picture. A letter without pictures should still hide the view.